The skip count in the dispatch function's case 3 is built on a word-list holder with fields `ids` and `words`, and that no longer lines up with the pair the upstream step now emits. The count of skip-marked learning words among the intersected words should come out the same as before, using the pair's first and second lists.

In case 3 of DispatchFunction2, p1 is cast to WordListResult. Its `ids` and `words` fields go to CollectionsKt.intersect, the result is stored as a List<Word>, and the code loops over it counting words whose isSkipLearn() is true. The comment says the count is 0 when intersect returns nothing. The value that reaches this function is now a pair of two word lists, probably built by other changed files, so I want the cast to target WordListPair and read `first` and `second`. If I leave the old cast, it probably fails once the new type arrives. intersect returns a set, so typing the result as Iterable<Word> is more honest than List<Word>, and the for-loop only needs iteration anyway.

first and second may be untyped, so I cast each to Iterable<Word> before calling intersect. The rest of the loop and the zero case stay as they are. A test should feed a pair with overlapping words, some of them skip-marked, and check the count. It should also check that disjoint lists give 0. I still need to look at where p1 is produced to be sure the pair really holds two Word collections.